On the home hub, the "cast documents" button does nothing. It asks for storage permission, but once the request finishes no screen opens. The mirroring, web-cast, remove-ads and menu buttons are not wired to anything either. The three ad slots still ask the ad manager for the old generic banner and native placements instead of the home-screen top, middle and bottom ones. The file also no longer matches where the analytics, ad and storage helpers now live. The hub's shared state has to be reachable from Robolectric tests, and a stale "market opening" flag has to clear when the hub comes back to the foreground.

Today `openTargetScreen` switches on `openTarget`, and anything without a branch, including the empty default, opens nothing. The docs button sets `openTarget = "document"` and calls `requestStoragePermission()`, but no branch matches that value. A comment beside the button even admits the tap leads nowhere. The fix is a "document" branch that calls `chooseFile()`. Then the comment goes, because it would be false. I still want to check that `chooseFile` launches the document picker the way the docs flow expects, ideally through a chooser intent. The empty default keeps opening nothing, since I am only adding a branch.

The mirroring, web-cast and remove-ads buttons get the same treatment as their neighbours. They go through `AnalyticsLogger.observe`, which probably carries the click debounce the other buttons rely on. Each one hands a `MirroringActionTask` this activity plus an action code: 0, 18 and 17. The menu button takes a `MirrorActionClickListener` with code 9 through a plain `setOnClickListener`. I wire it this way rather than with inline lambdas because the action classes already hold the dispatch for those codes, and duplicating it here would drift. One side effect: the menu button skips `observe`, so it is probably not debounced. I should confirm whether that is acceptable for a popup menu.

The ad slots keep their setup: the same card/frame pairs, the grey `#C8C8C8` background, and margins of 16 on the native slots. Only the placement lookup moves, to `getHomeBottom()` for the banner, `getHomeTop()` for the first native and `getHomeMid()` for the second. The imports follow the helpers' new packages: `analytics.AnalyticsLogger`, `ads.AdLoader`/`ads.AdType` and `storage.TinyDB`. They also pull in the two action classes. `titleText` and `bannerContainer` give way to `textdai` and `llstar` as lateinit views, which probably match what the layout and the rate dialog actually use. I need to make sure they are assigned before anything reads them. `adHelper` also becomes lateinit and non-null, so every place that used a safe call on it needs checking, and it must be set early in `onCreate`.

For test and Java access, I mark `preferences`, `hasLoadedAds`, `openTarget` and the companion's `returnedFromExternalApp` with `@JvmField`. The tests can then read and reset them as plain fields. The test setup clears `returnedFromExternalApp`, `MainActivity.marketOpening` and `AnalyticsLogger.lastClickTime` before each case, so these need to be writable statics.

In resume, the hub already clears `returnedFromExternalApp`. I add a reset of `MainActivity.marketOpening` next to it. That flag is probably set when the store is opened, and without the reset it would stay set after the user comes back. Like the other flag, it is shared, so any resume of any instance clears it.

Tests should pin down several things. Tapping the docs button, after advancing the clock past the 600 ms debounce and granting permission, must start a chooser for the document picker. Denying permission must start nothing. An empty `openTarget` must still open nothing. The new buttons must each trigger their action, the menu button must show its popup, and the three slots must request the home placements. After resume, both `returnedFromExternalApp` and `marketOpening` must be false.